The search request reads the photo to upload, search_image.jpg, from DeviceInfoUtil's storage directory. The rest of the app is moving the files it saves and reads to StorageUtils2's data directory. The request must read from that same place, or the uploaded photo will not be the one the app saved.

Right now, when it builds params, SearchResultsRequest Base64-encodes the bytes of search_image.jpg and stores them under "photo". It does this in two branches, and both are gated on searchType being neither 2 nor 3. The first branch also requires that the activity did not come from the "my question list" screen. Both branches build the path from DeviceInfoUtil.getStorageDir(). SearchResultsActivity, the camera and crop screens, and the avatar listener are all switching to StorageUtils2.getDataDir(). If this request keeps the old directory, it reads a stale or missing file. So I point both branches at StorageUtils2.getDataDir() and keep the file name, the Base64.NO_WRAP flag and the branch conditions as they are.

Some writers, such as the camera and crop screens, fall back to getFilesDir() when external storage is not mounted. This request never had that fallback, and it still does not, so it is worth a look. A test should check that a photo search uploads the bytes of the file under the new data directory, and that types 2 and 3 send no photo.